Event posting in the onboarding screens, including the welcome test intro screen, goes through an unclearly named wrapper, `wd.e_2`. Posting should go straight through the standard EventBus default instance, so the code is readable and maintainable. Subscribers must still receive exactly the same events at the same moments.

In `IntroduceCActivity`, the load job waits 1000 ms and navigates to "/guide/page_question_c". It then overrides the transition and posts `Tagged(313, "1")` through `e_2.b().i(...)`. Other call sites use `e_2.b()` for all bus access: `.f` and `.i` to post, `.e` to check registration and `.m` to unregister. I'm replacing every one with `EventBus.getDefault()` and its named methods. Keeping the wrapper or adding a local alias would leave the same opaque names in place.

This site calls `.i`, while most others call `.f`. I am mapping both to `post`, as in `WeightChooseFragment`. What `.i` did still needs a look, so I don't silently change how late subscribers on the question page get the event. The file only drops the `wd.e_2` import, so `EventBus` must resolve to the greenrobot class. A test should pin that one `Tagged(313, "1")` reaches a default-bus subscriber after navigation. It should also pin that cancelling `mLoadJob` within the 1000 ms delay means nothing is posted.